Reading the stat day in InEffectiveProductListFragment needs an explicit cast of the first entry of the staff's allowed days to DataDate. The element type should be carried by the collection itself, so the fragment reads the end date without a cast or the extra import.

Right now the fragment sets mStatDay from the first element of mDataOverView.getStaffAllowedDays() and calls getEndDate() on it. It has to cast that element to DataDate first, because the list probably comes back untyped or with a wider element type. That cast is the only reason the DataDate import is here. If the list ever holds something else, the error only shows up at run time, as a ClassCastException in this fragment. I would rather have the compiler catch it.

The fix belongs in DataOverView: getStaffAllowedDays(), and probably the field behind it, should declare a list of DataDate. Then this call site drops the cast and the import. Other callers of getStaffAllowedDays() still need a look, and their casts can go too. The get(0) on a possibly empty list is the same as before. A test should check that the stat day sent with page requests equals the end date of the first allowed day.